The device info observer no longer compiles against the current device view model. The module is now exposed under a different property name, and the menu-invalidation branch carries an odd `as Unit` cast. It should build again, and the update action should still launch the OTA screen for the current module's serial number.

In `onChanged`, switch value 0 calls `invalidateOptionsMenu()` on the fragment's activity and casts the result `as Unit`. Because of the safe call, that expression can be null, so the cast is at best pointless and probably unsafe when the activity is gone. Inside a `when` branch used as a statement the value is never used anyway, so I drop the cast and keep the plain safe call. The other branch reads `deviceViewModel.module`, but the view model now exposes the module as `currentModule`. I switch to that name and leave the rest of the chain alone.

The guard stays the same. With no module or no serial number, the `let` does nothing. I'm not touching the forced `as android.net.Uri` cast on `bundleUri`, but it still needs a look. A test should check that a non-zero switch starts the OTA activity with the serial from `currentModule`. It should also check that a null module, or a detached activity on switch 0, causes no crash.